On the canvas, the name-entry string and the character table are public fields called `tmp` and `foo`. Those names say nothing about what they hold, so the tests and drawing code are hard to read. The fields need descriptive names, and name entry must behave exactly as it does now.

`StressBusterCanvas` keeps the name being typed in a public `String tmp`, which starts as "- - - - - -". It also keeps a public static `char[] foo`. The paint and input logic reads and writes `tmp` in many places: prev and next letter, erase, submit, the clear hint, and `drawText`. The cursorPos comment refers to it as well. The tests assert directly on `c.tmp` and `StressBusterCanvas.foo.length`, so the bad names spread into `RulesTest` and `JobsTest`. I am renaming them to `enteredName` and `charMap`. These are plain renames with no accessor. Tests and other code already touch the fields directly, and wrapping them would add churn without any gain.

The rename has to cover every use. That includes the `StringBuffer` round-trips and the blank-template comparisons in the clear hint and submit. The cursorPos Javadoc needs the new name too. Anything else in the project that reads these fields still needs a look. Behaviour must not move at all. In `RulesTest`, the existing assertions should stay the same with only the field name changed. Twenty-six next taps should give "Z - - - - -" and one more should wrap to "A - - - - -". A left tap followed by a next tap should give "A - - - - -". Seven right-moves then a next tap should write "A - - - - A". `JobsTest` should keep checking that `charMap` has length 84.